Today the tests for creating a PIN stop once the bank holds the new PIN. Nothing checks what the customer sees next. The login-by-OTP PIN flow should also confirm that the PIN-set screen appears and offers Go to Dashboard, so that a missing or broken follow-up screen is caught.

In LoginByOtpTest, createNewPin picks up the create-PIN screen started from the given activity and enters "258036" twice. It then waits until customer.pin equals "258036" and asserts that. After that it returns, so a regression in the success screen would pass unnoticed. The registration tests get matching checks alongside this one: logInWithNewPin takes the create-PIN activity and verifies the s03_successful_set_pin screen, its message and its Go to Dashboard button. The OTP flow should hold to the same standard.

I keep it small. After the PIN is confirmed on the bank side, I settle until the create-PIN activity's decor view contains the text "Go to Dashboard", then assert it is not null. Waiting comes first because the screen change probably follows the server reply asynchronously. Looking the text up on createPin's window rather than on a newly started activity assumes the success screen is shown inside that same activity. That is probably so, since the registration checks use the same createPin activity. I don't tap the button here, because callers may continue differently. The test pins down only that the button's label appears.